The hand-written Moshi adapters for the DTOs, such as FeedbackDto, depend on project helpers: a ToStringFormatter for toString and a DefaultMarkers object for missing-property and unexpected-null errors and the default-constructor marker. Some adapters even import them from different packages. These helpers should go away. The adapters should use Moshi's own internal utilities and a plain toString that gives the same text.

FeedbackDtoJsonAdapter builds its toString through ToStringFormatter.build with a length of 33, the label "GeneratedJsonAdapter(FeedbackDto)" and a "toString(...)" argument. It raises its errors through DefaultMarkers.unexpectedNull when "comment" is an explicit JSON null and through DefaultMarkers.missingProperty after endObject when the key never appeared. These wrappers only copy what Moshi already provides in com.squareup.moshi.internal.Util. The package split, text versus textutil and json versus jsonutil, shows they are a burden to keep consistent. So I call Util.unexpectedNull and Util.missingProperty directly with the same name and JSON-name arguments. toString then just returns the label string, which is what the formatter appears to wrap. I am not adding a new local helper, because that would keep the same indirection.

Every other adapter needs the same swap, including the constructor-marker use in the adapters that have defaults, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER. After that I need to check whether anything else still references ToStringFormatter or DefaultMarkers before I delete them. Tests should pin down that toString returns exactly "GeneratedJsonAdapter(FeedbackDto)". They should also check that {"comment": null} and {} each throw a JsonDataException, and that they fail in these two different ways.